Running the tool with "-p oneGenePerModel -i FILE" currently does nothing, because no option is acted on. When the mode does run, any first field without a dot (such as a header like "gene") stops processing of the whole file. I want the mode to run on request, a usage line otherwise, and dot-less names kept as whole names.

Right now `main` parses the arguments and uppercases `Purpose`, which defaults to "HELP", and then ignores it. `oneGenePerModel` is therefore unreachable from the command line. I'll compare `Purpose` against "ONEGENEPERMODEL", since it is already uppercased, and pass the `-i` value. Any other purpose prints "usage: -p oneGenePerModel -i FILE". Inside the loop, `substring(0, indexOf("."))` gets -1 for a field with no dot and throws. As the comment says, that ends the whole file, so a header line breaks everything.

I could guard on `indexOf` returning -1. Splitting on a literal dot with limit 2 and taking element 0 is shorter and gives the whole field when there is no dot. An empty field or one starting with a dot just yields an empty name. The adjacent-only comparison stays as it is, so non-consecutive repeats of a name are still kept. A test should feed a header plus A.1, A.2, B.1, A.3. It should check that the output file keeps the header, A.1, B.1 and A.3, and that running with no arguments prints the usage text.